The client and realm "push revocation" actions and the client "test nodes available" action do not contact anything. The realm-level push always answers with empty success and failure lists. The client-level push also answers with empty lists. The node test lists every registered node as a success without trying to reach it. We need these actions to call each client's admin URL, once per registered cluster node, so adapters learn the new not-before time and admins see which calls really succeeded or failed. Without this, revocation silently does nothing and the node test is misleading.

Today `pushRevocation` in `ClientResource` stores `notBefore` and returns `results(Map.of())`, so both lists come back empty. `testNodesAvailable` returns `results(nodes(client))`, which copies every registered node into `successRequests` without any network call. The realm's `pushRevocation` in `RealmAdminResource` also stores `notBefore` and hands back empty lists. The stored value is right, but nothing reaches the adapters, and the node check reports success whatever the node's state.

I'll replace `results` with one public static helper that takes the realm, a list of clients and an action name. The realm endpoint can then pass every client of the realm, and the two client endpoints pass just their own client. For each client with an `adminUrl` attribute, I substitute `${application.session.host}` with each node host and append `/` plus the action, for example `k_push_not_before` or `k_test_available`. A push to a client with no registered nodes still has to go out once, so in that case I use an empty host. The availability test with no nodes sends nothing. A client without `adminUrl` is skipped entirely, which also avoids calling `replace` on null. The body is a token signed through `TokenManager.sign`. It carries a fresh id, the action, the client id as `resource`, an expiration ten seconds from now, and a `notBefore` equal to the larger of the client's and the realm's values, so a realm-wide push also covers clients with older settings. Any exception from `SimpleHttp.send` puts the URL into `failedRequests`. The result map is immutable, but the two lists inside it are mutable so I can add to them.

A test should run a local HTTP listener and register a client whose admin URL uses the host placeholder, with a node named `localhost`. It should add a second client pointing at a closed port. Then it checks three things: the exact success URLs for the node test, the client push and the realm push; the failure URL of the unreachable client; and that a captured token's `resource` names the client.